The NetworkModule factories, starting with the one that exposes AdsServerDataSource as IAdsServerDataSource, depend on types with unclear short names (ad.c_2, dn.a_2, a.a_2). Readers can't tell what these classes implement or accept. They should refer plainly to the dependency-injection framework's factory, provider and precondition types, with unchanged behaviour, so the wiring is understandable and maintainable.

Today NetworkModule_AdsServerDataSourceFactory implements ad.c_2. It stores a dn.a_2 as dataSourceProvider and accepts the same type in its constructor and in create. The static adsServerDataSource passes its argument to a.a_2.h and then returns that same reference. Judging by the class doc and how the parameters are used, these are the framework's factory interface, javax provider and precondition helper, but nothing in the code says so. That makes the class hard to read and hard to check against the framework. I will use the fully qualified names dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. Qualifying them in place, rather than adding imports or aliases, keeps each edit local and avoids clashing with any existing names.

The method name h and the raw, non-generic types stay as they are, so this is a pure renaming of referenced types. I assume h is the same null check as before, but that still needs a look. The get() body, which sits between the visible parts, also needs checking so it uses the renamed provider consistently. Its sibling factories (symbol filter, geo filter, ads repository, location, auth use cases, login service) get the identical treatment. A test should confirm that create accepts a javax.inject.Provider and that adsServerDataSource returns exactly the instance it is given, not a copy.